CollectStrategyMyGameHView, the horizontal "my games" list, does not build. Its ViewHolder's @BindView annotations name no view IDs. Two imports, AppDetailLauncher and ScreenUtils, point at packages that don't match where those classes live now. The view should compile again and bind the icon, welfare tips, game name and go button to their layout views.

Right now every field in CollectStrategyMyGameHView.ViewHolder carries a bare @BindView. ButterKnife's BindView needs a view ID, so these annotations can't compile and nothing tells the binding which layout view fills mIvIcon, mTvWelfareTips, mTvGameName or mBtnGo. I'm giving each one its resource ID: iv_icon, tv_welfare_tips, tv_game_name and btn_go. The ID names follow the field names and match what the sibling holders use for the same widgets. The imports navigation.AppDetailLauncher and util.ScreenUtils also have to move, to app.home.AppDetailLauncher and app.util.ScreenUtils, the same packages the neighbouring views use.

R needs to resolve here. Some of the other holders need an explicit com.brivivia.android.R import, so I should check whether this file already has one. I also need to confirm that the item layout this holder inflates really defines all four IDs. A test should inflate that layout, build the ViewHolder, and assert all four fields are non-null and of the declared types, with mBtnGo an AlphaButton.